Each tool's test class has its own copy of the same check: the guide dialog appears on the first start only, and both the system Back and the tool's back button finish the tool and return to page. The copies have drifted apart. Some skip the isFinishing check, and the flashlight test splits the check across two tests. I want a single shared version of this check that every tool test uses, so all tools are held to the same rule.

For the flashlight tool there are two tests today. backAndTheBackButtonReturnToPage opens the tool, presses Back, and asserts that the activity is finishing and that page follows. It then reopens the tool, clicks btn_back_activity, idles, and asserts the same again. theGuideIsShownOnce opens the tool, expects a showing dialog, checks that rahnema_flashlight.txt exists under Settingscam, then dismisses and resets ShadowDialog, reopens the tool and expects no dialog. Other tools repeat the same sequence with small differences: mohasebe_age, azmooon_tabloha, tebe_eslami, colors_challengs, sorate_type and zehne_bartar. Some of them leave out the isFinishing assertion.

I am adding a static helper to Host that opens a given tool class and runs the full sequence. It checks the guide dialog, resets ShadowDialog, presses Back, checks finishing and page, reopens, checks for no dialog, clicks btn_back_activity, and checks finishing and page again. I put it in Host rather than a test base class because the tests already share Host for openTool, back, follow and click.

For the flashlight, I merge the two tests into one that calls the helper and then asserts that the marker file exists. The file is written on the first start, so it should still be there afterwards. The helper's click step probably idles the looper the way the explicit Host.idle(10) did, but that still needs a check. I also drop the now-unused assertNull and ShadowDialog imports. Tests that go on to check invite, pause or ranking behaviour call the helper first and then reopen the tool for their own remaining checks.